The order callback interfaces, NewOrderFromHistoricalOrderCallback among them, declare their parameters with meaningless names such as p0 and p1. Implementers and IDE hints get no idea what each argument means, for example that a String is the store's phone number. The parameters should carry descriptive names.

Right now NewOrderFromHistoricalOrderCallback declares onOrderCreated(boolean p0, List<OrderCoupon> p1), and each store-unavailable and offline method takes a bare String p0. A reader cannot tell that the boolean says whether the store is open or that the String is the store's phone number without tracing callers. The sibling callbacks have the same problem: NewCarryoutOrderCallback, NewDeliveryOrderCallback, NewHotspotDeliveryOrderCallback, the locator, tracker, price and validate callbacks. I want one vocabulary across all of them: isStoreOpen, orderCoupons, orderProducts, storePhoneNumber, customerAddress, and the DTO and error-code names taken from their types.

In Java, parameter names in an interface are not part of the signature. Implementers therefore compile unchanged, and overload resolution stays the same. Only names change, not types, order or method set. I am not adding Javadoc or wrapper types, so the scope stays small. Implementations in other files probably still use old or mismatched names, and those are worth a look for consistency. There is no behaviour to test, so a clean compile is enough.